The wallet and red-packet tests have two gaps. When wallet data fails to load, nothing checks that the asset detail entry still opens its screen. The red-packet detail test checks only the amount, not the packet name or brand description. Both gaps let regressions pass unnoticed.

In the wallet test, the failed-load path waits for the loading view to hide and asserts that walletData is null. Then it starts a server and retries. It never checks whether a.assetDetailView still opens MyAssetDetailActivity while data is missing. I add a tap on assetDetailView at that point, using the existing tap helper, which probably checks the next started activity's class. Placing it before the server restarts pins the no-data state specifically.

For RewardRedPackDetailActivity, the test builds an EnvelopeDetail with only award_name and award_name_unit, and asserts moneyView reads "8.88元". I also set packetName "新春红包" and brand_desc "感谢支持" through the existing setters. Then I assert that packetNameView and brandDescView show exactly those strings. That pins the binding from model fields to views. It also keeps the existing checks on redCouponLayout staying GONE and on navigation to the account screen.